When a navigation task gets closed while on the home screen, the saved task (its id, start time, coordinates and state word) stays in preferences. The next tap on the navigate button then picks up the closed task instead of starting a new one. The closed task should be forgotten.

The message handler in HomePageActivity deals with the vehicle score reply. It has no branch for the "closeNavigateTask" reply, so when that reply comes back nothing is removed from preferences. Only DrivingRoutePlanactivity forgets the task. It does this in a private clearTask that removes taskId, startTime, splatitude, splongitude, eplatitude, eplongitude and currentStateWord. I could copy that key list into the home activity, but then two lists would have to stay in step. NavigateInfo already reads exactly those keys from SharedPreferences. So I'm moving the removal there as a static clear that takes the preferences, and calling it from both activities. The private clearTask and its SharedPreferences import then go.

I'm clearing on the reply, not when the request is sent, which matches what the route screen does. The test for the home navigate flow already checks that the server reports the task with state 1. It should also assert that taskId and startTime are null in preferences afterwards, so a second tap starts a fresh task.